On the parking screen, tapping delete on a saved spot removes the wrong entry. The list shows the newest spot first, but deletion seems to go by storage order. Navigating to a spot also sends Maps a malformed destination. Deleting should remove the tapped spot, and navigation should open a clean route.

`removeParkingSpot` gets the adapter position and calls `removeAt(position)` on the list from `loadParkingSpots`. The list appears to display spots newest-first, probably because the stored list is reversed before it reaches the adapter. I still need to confirm that against `updateParkingSpots`. If so, the stored order is the reverse of the screen order, so row 0 deletes the oldest spot. I could make storage match the display order instead. But that changes how spots are saved and risks existing data. Mapping the index with `spots.size - 1 - position` is local and keeps both orders as they are.

Separately, the `daddr` in `gotoParkingSpot` ends with a stray `)`, which leaks into the destination query, so I'll drop it. A test should save a bike spot and then a car spot, check that the icons show car then bike, delete row 0, and confirm only the bike address remains. It should then delete the last spot and confirm the empty-state view returns.